The current-enrolment financial decision form in RjesFinTrenutniForm misbehaves in two ways. When the database query fails, the user sees the error but the org-unit selection field stays disabled, so they cannot correct their choice. The check for a follow-on enrolment also compares the parallel-study flag on the wrong record. Both should work correctly.

When the SQLException catch fires, the form calls setMessage(e) and returns at once. Nothing re-enables the "/rjesFin/upisGodine/studVU/orgJed" check-area node, so after a failure that node probably stays disabled and the user cannot change the org unit and try again. Before the return I call enableCheckAreaNode on that path. This is the smallest fix. Restructuring the flow with a finally block would also re-enable the node on the success path, and I don't want to change that path. It's worth checking whether any other early returns nearby leave the node disabled too.

The second problem is in the subquery that looks for a successor enrolment. It filters on upisGodine.paralelniStudij, but the row it is looking for is upisGodineNaslj, which it links back through sifPrethUpGod. The parallel-study filter should therefore be on upisGodineNaslj.paralelniStudij. Tests should cover two things: a student with both a parallel and a non-parallel successor enrolment is matched only by the correct one, and a forced SQL error leaves the org-unit node enabled.